The activity base class names its lifecycle hooks misleadingly: subclasses build their presenter in initHelper(), return a layout from detachView(), and fill views in unsubscribe(). Anyone reading an activity gets the wrong idea of when each hook runs. The hooks should carry names that say what they do, across every activity, with no change in behaviour.

Today ConsultResultActivity overrides three BaseActivity hooks. initHelper() returns a new BasePresenter, detachView() returns R.layout.activity_consultresult, and unsubscribe() calls super and then reads the "data" extra into consultBean to fill the store phone. The names describe teardown and helpers, but these hooks set up the presenter and layout and run after the views are bound in onCreate. That mismatch even leaks into comments, such as the one in tvPhone() that points at unsubscribe(). I am renaming them in the base class to createPresenter(), getLayoutId() and initViews(), and every subclass has to follow in the same step. Otherwise its @Override fails to compile.

This is a pure rename. The bodies, the call to super and the order in which the base class calls the hooks should stay as they are. In this file the comments that mention unsubscribe() need updating too; one in initViews() still says super.unsubscribe() and probably should be fixed. MemberInfoActivity also returns ProfilePresenter directly from createPresenter(). A build plus a quick launch of this screen should confirm the phone text still fills in.